Our UI animation timings are hard-coded as magic numbers: 1/6 second for fast transitions and half a second for slow ones. These literals are scattered across the menu transition, the fade, replay indicator, call icon and interpolated graphic code. I want them defined in one shared place so the animation speeds stay consistent and can be tuned once instead of hunted down file by file.

In InterpGraphic, the two methods that start a Y or X interpolation pick a total duration based on isFast. They set 1.0f / 6.0f for the fast case and 0.5f otherwise, into interpolateTimeYTotal or interpolateTimeXTotal. The same pair of values is repeated in FadeGraphic, in ReplayIndicator's startFade and startMove, and in CallIcon, which always uses the short one. Menu compares against 0.16666667f and divides by it. Nothing ties these together, so changing animation speed means editing several files and risks them drifting apart.

I'll use two named values in the Constants class in the cachchoi package: a short interpolate time and a long one. Every site will reference those, and each file gets the import. I'm keeping the values and the branch structure as they are. Menu's float literal probably equals 1.0f / 6.0f when stored as a float, but that should be checked, because the < comparison against interpolatingTime sits at the edge. A test should confirm that the fast and slow durations still equal the old values. It should also confirm that the Menu blend weights still rise from 0 toward 1 over the short duration.